In the level and sub-level pickers of the authentication screen, the XPopup builder is set up with one-letter calls (F, Q, S, V, Z). Nobody can tell from reading them what anchoring, shadow, view-mode or dismissal behavior the popups are meant to have. The configuration should read clearly in XPopup's documented terms, and the popups should behave as before.

Both popup builders, the one for levelPopup anchored on tvLevel1 and the one in showSubLevelPopup anchored on tvLevel2, chain F, Q(false), S(false), V(true) and Z(true) before popupAnimation and setCallback. It is unclear what those letters mean. Going by the arguments and the documented XPopup builder, they probably map to atView, hasStatusBarShadow, hasShadowBg, isViewMode and autoDismiss. I plan to write those names out, keep the same arguments and order, and keep NoAnimation and the callbacks that swap the ivArrow1/ivArrow2 icons.

The binding class is also moving to field names that match this code: tvLevel1, tvLevel2, ivArrow1, ivArrow2, topbar and so on. I still need to check that every binding access in this activity resolves against the renamed fields. The XPopup version on the classpath must really expose these builder methods. A quick manual check should confirm that each popup still anchors under its label, shows no dimmed background, closes on item tap, and flips the arrow icon on open and close.